The interview appointment screen still depends on packages and types that the shared core has moved away from. It imports `CaseApi` and `DateUtils` from old locations and handles JSON and streams through short types and calls whose meaning is unclear (`l_2`, `g_2`, `j_2`, `w`, `n0`, `F`, `B`). It also reads the interviewer adapter through `getItems()`. Other screens now use Gson's `JsonObject`/`JsonArray` and RxJava's `Observable`. This screen should build against the same libraries and read plainly. Scheduling, updating, loading an appointment and listing interviewers must keep working exactly as they do now.

Right now this activity makes four network calls: add (immediate or scheduled), get appointment, get interviewers and update appointment. Each one chains `.n0(HttpClient.applySchedulers())` and subscribes a `ResponseObserver` typed as `l_2` or `g_2`. The JSON handling uses calls whose meaning I can only tell from context. `data.F(key)` tests whether a key is present, `data.B(key).j()` gets a member as an array, and `element.l()` turns an element into an object. `parseInterviewers` walks a `g_2` of `j_2` elements. The names are unclear, and the imports point at `core.app.net.CaseApi`, `core.util.time.DateUtils` and `g.d.w`. The rest of the core has moved off those paths, so this file will not build against it.

The need is plain: line this screen up with the stack the neighbouring screens are moving to. The new case screen now uses `com.google.gson.JsonObject`/`JsonArray`, `io.reactivex.Observable` and `.compose(...)`, and the evidence track screen uses the same Gson types and `.compose(...)`. I will make the same direct swap here: `l_2` becomes `JsonObject`, `g_2` becomes `JsonArray`, `j_2` becomes `JsonElement`, `w` becomes `Observable`, `n0` becomes `compose`, `F` becomes `has`, `B(...).j()` becomes `get(...).getAsJsonArray()`, and `l()` becomes `getAsJsonObject()`. I could keep a thin adapter layer so the old names still resolve, but that would keep the unclear names alive in one more place. The other screens are clearly migrating wholesale, so I am doing the same. `CaseApi` moves to `com.core.net`. `DateUtils` moves to `app.lib.util`. `HttpClient` and `ResponseObserver` stay in `core.app.net`.

Behaviour has to stay the same. When `appointmentPersonVoList` is absent, `persons` stays null, and `parseInterviewers` returns the shared immutable empty list. That is what makes the name tips show, and the `has` check keeps it. The comment warns callers not to add to that empty result. In the interviewer-list callback the result goes into `interviewers.addAll(...)`, so nothing is ever added to the empty list itself. The legal-person-name fallback to the plain name is untouched. One thing I am unsure of is how the old array conversion behaved when the member was present but was JSON null or not an array. `getAsJsonArray()` throws in that case, so it is worth checking what the server actually sends. Only the immediate-interview path hands data back, and that split stays where it is.

Other places have to agree with these types, and I still need to check them. The `CaseApi` methods `addInterviewNow`, the scheduled add, `getAppointment`, `getInterviewers` and `updateAppointment` probably have to declare `Observable<JsonObject>` or `Observable<JsonArray>`. `HttpClient.applySchedulers()` has to return something `compose` accepts. `ResponseObserver.getString` has to take a `JsonObject`. The interviewer adapter is now read through `getData()` instead of `getItems()`, so I need to confirm the adapter class exposes `getData()` and that it returns the same ordered list. `joinInterviewerIds` depends on that order. The `SelectDialog` and `BaseActivity` imports stay as they are.

For tests, I want `parseInterviewers` pinned down on a null array and on an empty array. Both must return an empty, unmodifiable list. A person with an empty `legalPersonName` should fall back to the plain name. On the get-appointment path, a response without `appointmentPersonVoList` should end with an empty interviewer selection. `joinInterviewerIds` should join the adapter's `content` values in adapter order, each with a leading comma, matching what it builds today. A compile check against the relocated `CaseApi` and `DateUtils` confirms the package moves.

I am not touching the request parameters, the toasts, or the loading and hiding sequence in any callback.